The colour-pick callback for the custom theme's text colour is hard to read. Its parameter is an unnamed `i`, and it copies `this.activity` into a local `createMyOwnTheme` before using it. The sibling listeners in the theme editor are being cleaned up the same way. I want this callback to read plainly, with a meaningful parameter name and direct access to the activity. Its behaviour must stay exactly the same.

`onColorPicked` in TextColorPickCallback does the following in order. It stores the picked value in `selectedColor` and writes it under "custom_text_color" through `prefsEditor`. It commits, calls `refreshThemeViews()`, and then sets `fontColorView`'s background. All of this goes through a local alias of the activity and a parameter named `i`. The alias adds nothing, because the field is not reassigned within the method. Naming the int `color` makes it obvious what is being stored and painted.

I'll drop the alias, use the `activity` field directly, and rename the parameter. I'm not merging `editor` and `editor2`, moving the commit, or dropping the null checks. The order matters: the comments say the value must be committed before the redraw and the swatch is updated after it. The "custom_text_color" key also has to stay as it is, since the save listener reads it into the text_color column. The background colour callback and the click listeners get the same alias removal, so the files stay consistent. A test should pick a colour and assert three things: `selectedColor` equals it, the prefs hold it under "custom_text_color" after the refresh, and the swatch background matches.